Screen UI state classes are being renamed so that their names end in "UIState" instead of "UiState", for example ValnenorRosterUiState becoming ValnenorRosterUIState. Code that still imports and casts to the old names will not compile once the rename lands. The click handler for the roster parent screen needs to use the new name. The roster-detail check it performs must behave exactly as it does today.

The click handler reaches into ValnenorRosterParentFragment, takes its viewModelDelegate, casts the value to ValnenorRosterParentViewModel, and reads uiState. It then casts that state value to ValnenorRosterUiState and checks canShowRosterDetail. If the check passes, the fragment's dialogHandler shows the dialog. Per the comment, an error toast replaces the dialog otherwise. Because the state class is now named ValnenorRosterUIState, the import and that one cast break at compile time. This is purely a naming fix: I update the import and the cast type and leave the condition and dialog flow as they are.

The same rename runs through the binding classes for CalraLorPreview, PelteNiaHost, SuggestedLineup, LineupSaved, HandleNotification, CalraLorCamera and ConfirmEmail. They swap their imports and casts in the same way. Other files probably do too. I should search the project for any remaining "UiState" class references, including Kotlin sources, layout XML variable types and reflection or string lookups, since a missed one would either fail the build or fail at runtime. Identifiers such as uiState fields and LineupPitchUiModel are not state class names and stay as they are. A test only needs to confirm that the roster click still shows the dialog when canShowRosterDetail is true and does not show it when the flag is false.